Two tests in ProfileTest walk through the same nickname-change flow line by line. Each opens the nickname screen from the profile, types a value, saves, goes back, and waits until the profile shows "小刚". One test types " 小刚 " with surrounding spaces to check trimming, and the logout test types "小刚" plainly. Because the sequence is copied, any change to that screen's flow has to be made twice, and the copies can drift apart. The wanted outcome is that this sequence lives in one place while both tests keep checking exactly what they check today.

Right now, both the long profile-editing test and logOutAfterChangingTheNickname click lay_nickname and open ModifyNicknameActivity. They type into edit_nickName, click tv_title_right, go back to mInfo, and then call TestSupport.idleUntil on a Callable that compares tv_nickName to "小刚". The only difference between the two is the typed string. Other test classes in this round are also getting their repeated sequences folded into shared steps, so a private helper in this class fits that pattern.

The helper takes the typed text as its parameter. The expected result stays hard-coded as "小刚" rather than becoming a second parameter. Both callers expect that same value, and the leading and trailing spaces in " 小刚 " are meant to be trimmed away, so the typed input and the displayed result are different things. Passing the expected value too would make the trimming case read as if input and output were the same. Hard-coding it keeps the trim check visible at the call site. The doc comment should say the helper waits until the profile shows "小刚", so nobody reuses it for a different name and then wonders why it hangs. I keep it private and inside this class, because it relies on the class's own open, type, back and text helpers and on the mInfo field. Moving it to TestSupport would mean passing all of that in.

The Callable import is still needed, because the helper itself uses it, so the imports don't change. The behaviour of both tests has to stay the same. The long test should still go on to the sex picker after the nickname wait, and the logout test should still assert result code 257 after the wait. There is nothing new to cover with a test. The check is that both tests still pass and that the trimmed-input case still goes through the helper.